In the series details screen, the episode rows in the list can draw their text badly. An episode title such as "Office Days - S01E01 - Monday" may be clipped, and the genre line may wrap or be cut off. Nothing in the tests catches this. The existing details test only counts tabs and episodes. Each episode row should show its full title, and its genre on a single line, so users can read what they are about to play.

Today `showsSeasonsAndPlaysAnEpisode` checks that there are two tabs and that the first season has two episodes, then moves on to the second tab. It never looks at how a row renders. The problem probably sits in the episode row layout or in how its text views are sized. The title can come out taller than the view, or the genre can break onto extra lines. In either case, counting items does not catch it. Under Robolectric's default graphics mode, text measurement is not realistic, so I'm annotating this test with `GraphicsMode(NATIVE)` to get real line breaking and layout heights.

The check takes the first child of `binding.castList` and, for the title and genre TextViews, asserts two things: the view has been laid out (using the project's `testsupport.Ui.laidOut` helper, which I still need to confirm does what I expect), and `layout.height` is no more than the view's height, so nothing is clipped vertically. It then rebuilds the drawn text from each layout line. The title joined must equal "Office Days - S01E01 - Monday", which lets it wrap but not lose text. The genre must be exactly one line, " || Comedy". That leading separator text depends on how the adapter formats the genre, so I'll confirm it against the stub data. If the row layout itself needs fixing, that happens elsewhere. This test pins down the behaviour.